The manager's timesheet list item cannot be used yet. It still expects the old session type instead of the app's SessionStore, and it calls several pieces that don't fit together: the associate card, the effect that loads more at the last row, and the alignment of the end text. Because of this, the manager's timesheet pages cannot show their associate cards, fetch the next page when the end is reached, or show the loading and end text centred. I want the list item to take the session the rest of the timesheet screen already passes, and to render correctly.

Right now the item content does three things. For an ordinary index it casts the item to TimesheetByAssociate and draws it through pd.e_2.i, passing the host cast to ce.g. For the last row, measured against fullList, it runs an effect block through J0.d_2.f and then draws the loading indicator text or the end text. The constructor takes the session as ce.g, and the class doc says the row is still waiting for pd.e_2.i, uc.l_2 and P1.i_2. Those three are what keeps it from working. The screen above it now deals in SessionStore, and the card entry point I'm wiring in takes a SessionStore, so leaving ce.g in place would mean a type that nothing upstream supplies.

The session fix is simple. The constructor parameter becomes SessionStore, and the host cast at the card call becomes SessionStore as well. pd.e_2.i keeps its argument order (session, associate, the false placeholder, the click handler, composer, 576, 25), so that call site only changes its cast. I'm keeping the compiled calling form instead of rewriting the row as an ordinary composable. The surrounding class is a Function4 lambda that drives the composer and replace groups by hand, and turning it into a regular composable would mean reworking the whole list, not just this row.

The effect needs more care. J0.d_2.f wants a suspend CoroutineScope receiver block, but the effect here is only typed as Function2. uc.l_2 returns exactly that suspend block, so an unchecked cast to suspend CoroutineScope.() -> Unit is honest at runtime, and I'll suppress the warning at that one spot. The indicator call moves to b_2Calls.l, which is probably the Kotlin-callable entry for that composable. Its dp-like arguments are Floats, so 16 and 24 become 16f and 24f, and the padding call a_2.k takes 16f the same way. P1.i_2(3) was standing in for the text alignment. I'm replacing it with TextAlign.Center, which is probably the alignment that value meant, and it makes the end text centred in a way a reader can actually see.

Several edge cases need to keep working. The last-row check is still against fullList and not items, so the load effect fires only at the true end. The indicator text still depends on secondaryFlag. The effect is still launched with true as its key argument. The doc comment should drop its list of pending pieces, because after this nothing is outstanding. Elsewhere, the pager content and the caller that builds this item have to pass a SessionStore. Any other caller still holding a ce.g needs a look.

For tests, I'd first make sure the module compiles with no ce.g reference left on this path. Then a compose test: with a list of associates, each row renders a timesheet card, and tapping one passes that associate to onSelect. With the load flag set, composing the last row calls the load-more callback once. With it cleared, nothing is requested. The end text should come out horizontally centred, and the indicator text should appear only when the secondary flag is on.